Gson's SerializedName annotation is imported under different aliases across the model and response classes: p42 in StopTime and many others, JsonName and JsonKey elsewhere. The name p42 says nothing, and a reader of StopTime cannot tell what @p42 does without checking the import. Each class should use the annotation under its own name, so the field-to-JSON-key mapping is obvious and consistent everywhere.

In StopTime, every field (id, stop, arrival_time, departure_time, realtime_arrival and the rest) is annotated with @p42, which is only an import alias for com.google.gson.annotations.SerializedName. Gson resolves the real annotation type, so parsing works as intended. The problem is readability and consistency. The same annotation goes by three names across the codebase, p42, JsonName and JsonKey, and in SimpleStopTime a KDoc comment even refers to "its JsonName annotation". I'll drop the alias and import SerializedName directly. I won't standardise on one of the existing aliases, because any alias still hides a well-known Gson annotation behind a local name, and there is no name clash that would justify one.

Every @p42 usage in this file has to change with the import, or the file won't compile. The same goes for the sibling classes, including the @field: use-site targets in UserProfile, the inner and nested classes in RegisterDeviceResponse, RegisterResponse and DataMessageResponse, and the comment in SimpleStopTime. The key strings must stay exactly as they are, because the JSON mapping must not change. A test only needs to check that deserialising sample JSON still fills StopTime's fields, for example advice and realtime_arrival, under the same keys.